The result launcher that LauncherContext.registerForResult hands back has an unclear name, d_2, and its intent-launching method is called l0. Callers such as Launcher cannot tell what they are holding or calling. The type and method should have descriptive names that say what they do.

Right now registerForResult wraps the launcher from registerForActivityResult in a d_2 and returns it. Launcher keeps two fields of that type, overlayPermissionLauncher and permissionLauncher. It starts the uninstall flow through permissionLauncher.l0(intent). The class comment already says it forwards to the registered launcher, so I am renaming the class to ForwardingResultLauncher, which matches that description. I am renaming l0 to launchIntent to sit beside the existing launchCrop. I am not changing any behaviour: the constructor still stores the wrapped launcher, and launchIntent still just calls launch.

The rename has to reach every import of androidx.activity.result.d_2, every field declaration, and every call to l0. That covers this file, Launcher, and probably other callers that still need a look. The class's own doc comment has to mention launchIntent. No test should need new behaviour. A build that compiles is the main check, with a quick run of the uninstall and overlay-permission flows to confirm results still reach their callbacks.